MultithreadedSessionPage serves concurrent requests on one shared servlet instance. Under load, a request's thread context can pick up another request's session or locale, because doFirst reads them back from instance fields that other threads may overwrite in the meantime. Each request's context must always carry its own session and locale.

Right now doFirst writes request.getSession() into mHttpSession and resolves the locale directly in mLocale. The resolution order is the request's locale, then mAmberUtility.getDefaultLocale(), then Locale.getDefault(). It then passes those fields into the JspThreadContext through setMHttpSession and setMLocale. The page instance is shared across threads, so between the write and the read another request can replace either field. Its thread context then holds a foreign session or locale, and those thread-local values are probably what the rest of the request relies on. The fix is to compute both values in local variables and hand those locals to the context. That way the context always gets this request's values, whatever other threads do.

I still assign mHttpSession and mLocale afterwards, because other code may read them and I don't want to break it. Removing them or synchronizing doFirst would be the alternatives. Locking would serialize every request, and removing the fields needs a wider review first. The fallback order stays unchanged. A test should run two concurrent requests with different sessions and locales. It should check that each one's JspThreadContext holds its own values, including a request with no locale falling back to the defaults.